The settings persistence helper `SettingPersister` has confusing names. Its setter methods are named inconsistently. Some follow the key they write and some follow the screen that calls them. Callers like the financial article zoom handler are hard to read as a result. The helper and its methods need clearer, consistent "save" names. Behaviour and stored values must not change.

In the financial article fragment, zooming in (case 6, by the look of the hunk) and zooming out (case 7) each put the WebView scale into `mSetting`. The value goes in as an integer percent under "financial_article_scale", truncated by the cast. The fragment then calls `SettingPersister.setFinancialArticleTextSize`. The name is misleading: the method stores a page scale, not a text size. The `set` prefix also reads like an in-memory setter rather than a write to storage. Across the project the helper's methods drift, for example `setChartStockId`, `setWheelDialogSetting` and `setDisplayBoxSetting`. So I am renaming the class and using a `save…` prefix throughout, rather than patching one caller.

This is a pure rename. The zoom calls, the `* 100` truncation and the key stay exactly as they are, and only the import and the two call sites in this file change. Every other fragment and dialog that imports the helper needs the same update, and I should search for any reflective or string references. A test should confirm that zooming in or out still persists the same integer under the same key, and that a fresh load restores it through setInitialScale.